The Robolectric application class that the screen tests boot, hand injectors from and read collected errors out of is named for its injection mechanics, not for its job of hosting screens under test. Rename it so its purpose is clear, and keep every screen test compiling and running against it.

Today EventsFragmentTest sets TestInjectionApp as its Robolectric application in @Config and fetches it through ApplicationProvider.getApplicationContext. The same holds for UsersScreensTest, FileTransferTest and CameraActivityTest, while NotificationsFragmentTest and ViewerActivityTest set it in @Config and cast backend.context to it. The waitOnScreen helper also casts the context to it to report errors when it times out. The class does more than inject: tests register per-class injection lambdas on it, and it collects errors. So I am renaming it to ScreenTestApp. It is a plain rename with no behaviour change in this file. Only the import, the @Config application, and the generic type of the app field change, and everything else in EventsFragmentTest stays as it is.

Because the type is referenced across the feature test sources, every user has to move at once. That covers the lateinit fields and casts in the notifications and viewer tests, and the waitOnScreen error message. At the same time I am shortening dispatchingInjector() to dispatching() where the camera and viewer tests pass it to the BaseActivity_MembersInjector calls. The existing suites passing unchanged is the check.